Subscriptions added to a view model's disposables go through a project-local `app.ui.widget.Intrinsics` helper. That helper mixes null checks with disposal bookkeeping, and the method names differ from file to file. Null checks and adding to a composite should use the standard Kotlin and RxKotlin entry points instead, so every call site reads the same.

In the pets consumer, the case that subscribes with `PetViewModelConsumer(viewModel, 8)` checks the disposable with `Intrinsics.checkNotNullExpressionValue` and then calls `Intrinsics.addDisposable(disposable, viewModel.disposables)`. Both calls go to `app.ui.widget.Intrinsics`. Related classes do the same job under other names: `addTo` in ActionClickListener and TopicSubscribeConsumer, `addToDisposables` in SwitchRunnable. This helper is the only reason those classes depend on the widget package. The fix is to import `kotlin.jvm.internal.Intrinsics` for the null check and to use `DisposableKt.addTo` from RxKotlin for the composite. Keeping the local class and only renaming its methods would leave a non-standard dependency in place.

The existing comment about disposing along with the others still holds. `addTo` should add the disposable to `viewModel.disposables` in the same way. I still need to confirm that, and that RxKotlin is a declared dependency. The other users change at the same time. Once no callers remain, the local helper may probably be deleted, but I have to check for other references first. A test should confirm that clearing `viewModel.disposables` disposes the subscription created in this case.